The blood fat form screen does not build. The fragment holds its last validated input and the latest assessment in request and result holder types whose `$`-style names resolve to no class in the source, so the whole module fails to compile. I want those holders to exist as real types next to the fragment. The input holder should carry TC, TG, LDL-C, HDL-C and a free-text note. The result holder should parse the server reply into assessment text and a suggestion, never be null before a reply arrives, and turn malformed JSON into the app's usual error.

Right now `BloodFatFragment` declares `req` as `BloodFatFragment$BloodFatReq`, built with the fragment passed in. It declares `result` as `BloodFatFragment$BloodFatResult`, whose comment promises an empty Data, so showResult has non-null strings before any response arrives. Neither name points to a class in the source, and why they take that form is unclear. The fragment cannot compile, and every other use of `req` and `result` in the file breaks with it.

My fix is to declare both holders as public static nested classes, `BloodFatReq` and `BloodFatResult`, inside the fragment, and reference them with normal dot syntax. Separate top-level files would also work. But the fragment is the only user, and the existing references already put the types inside the fragment. Nesting them keeps the names the rest of the file expects. Both extend `Result`, as the app's other reply beans do. That probably gives `BloodFatResult.parse` the shared `gson` instance, though I should confirm `Result` really exposes it.

`BloodFatReq` keeps the constructor shape the field initializer already uses. It takes the owning fragment, stores it in a final field that nothing reads, and sets TC, TG, LDLC, hdlc and other to "". Those defaults matter because fillInputs and buildParams read the getters before the first submit. The getter for HDL-C is `getHDLC` even though the field is `hdlc`. The request is built from the form rather than parsed, so the field casing does not affect anything here. I still need to check that buildParams calls these exact getter names.

`BloodFatResult` starts with a default `Data`, so `getData()` is non-null on a fresh instance. `Data` holds `result` and `suggest`, both defaulting to "", plus a final owner reference. `parse` hands the JSON to Gson and returns whatever Gson produces. On `JsonSyntaxException` it prints the stack trace and throws `AppException.json(e)`, following the `parse` methods on the other beans. There are several edge cases. Gson can return null for empty input, so callers that dereference the result would fail. `Data` has no no-argument constructor, so when Gson builds one it probably skips the field initializers. In that case a reply with a data object but no `result` or `suggest` key gives nulls, not "", and `owner` stays null as well. A reply with no data key at all probably keeps the default Data, since `BloodFatResult` itself can be constructed normally. I will describe the Gson behaviour in the doc comments and not claim more than it guarantees.

The same pattern appears in other places that move together with this work. `BloodPressureFragment` has the same dangling request and result types. `CouponsInfo` references a `$Data`, and `TempPayActivity` and `HealthFileActivity` need parse beans declared next to them. `BloodPressureFragment` and `TempPayActivity` get matching imports for `Result`, `JsonSyntaxException` and `AppException`, and `HealthFileActivity` gets imports for `Result` and `JsonSyntaxException`. After that I should search the project for any remaining `$` references to types with no source, and check that callers of `parse` use the new nested names.

Tests should check four things. First, a fresh `BloodFatReq` returns "" from all five getters, and the setters round-trip. Second, a fresh `BloodFatResult` has a non-null `getData()` whose result and suggest are "". Third, `parse` on well-formed JSON fills `data.result` and `data.suggest`, and malformed JSON raises `AppException`, not a raw Gson exception. Fourth, I would pin down what empty input returns and what a data object missing its keys produces, so that later changes to those null cases are deliberate.